The ad code reports clicks through a helper that lives in an unclear `android.support.graphics.drawable.c.a` class, which has nothing to do with ads or networking. Click reporting should go through the project's own common helpers so it is readable and maintainable, with unchanged behaviour.

Right now `ClickReportThread.run` builds the adclick.jsp URL from `AdConfig.adStatsUrl`, platform, imei, ad name, type and position. It fetches it by calling `a.a(url, "UTF-8")` on `android.support.graphics.drawable.c.a`. Any exception is logged through `Gdx.app.log` with an empty tag. The oddly named class in a drawable package holds this GET along with image, white-region and reward helpers used across the game. I'm moving those into a proper `com.mivinia.common.Utils` and pointing every caller there, rather than patching each call site with a local HTTP helper.

Here I only swap the call for `Utils.httpGet(url, "UTF-8")` and add the import. The URL building and the try/catch stay the same. `ReportThread` needs the same swap; it has no catch, so its failures still end the thread. So do the other callers: `GameStage`, `ReviveActor`, `GameScreen`, `CoinCounter` and the `WinTest` reward check. A test should pin that `httpGet` requests the URL unchanged and that a failure here is still only logged.